The exotic-destination detail screen's presenter and view contract still carry the opaque "TormeNex" naming. Nothing in those names tells a reader what the feature is. The wider exotic-destinations code is being renamed to descriptive names, and this screen should follow so the detail activity reads consistently with the list screen and its presenter. Runtime behaviour, including how the destination is passed between screens, must stay the same.

The detail activity implements a view interface and creates its presenter by passing itself in. The presenter keeps that reference until detachView. Both types still use the TormeNex prefix, even though the detail request type, the list-screen presenter, view and adapter, and the DI component's inject methods are moving to ExoticDestination naming. I'll switch the activity's imports, its implemented interface and the presenter it constructs to ExoticDestinationDetailView and ExoticDestinationDetailPresenter. The activity class itself keeps the TormeNexDetailActivity name, because the list fragment starts it by that name and it is probably registered in the manifest. Renaming it would spread the change further than needed. In the companion's start function I'll rename the parameter to exoticDestinationModel to match the caller in the fragment.

The extra key "destination_model_view" must stay byte-for-byte the same, since onCreate reads it back and the comment says the two have to match. The Dagger inject(presenter) entry for the detail presenter already takes the new type, so injection into the lateinit fields is unaffected. The presenter's other collaborators and any remaining references in the other files still need a look. No logic changes here, so compiling is the main check. A test that starts the activity through start and checks that the LabelItem arrives under the same key would confirm the handoff still works.